The prime and binary affine curve classes each set the coefficients, field and order by hand in their constructors, so the same four assignments appear twice. That setup belongs in the shared curve base class. Then each curve type starts from the same state, and a future change is made in one place.

Today PrimeAffineCurve and BinaryAffineCurve each assign a_, b_, field_ (taken from a.getField()) and order_ directly on the protected fields of EllipticCurveImpl. The base class has no explicit constructor, so nothing there makes sure those fields get set. Any new subclass has to remember all four, including deriving the field from a. I want one protected constructor in EllipticCurveImpl that takes a, b and the curve order and does this work. Both subclasses then just call super with their arguments. I keep the fields protected and the accessors as they are, so code elsewhere that reads them should not notice a difference.

Declaring an explicit constructor removes the implicit no-argument one. I still need to check whether any other subclass of EllipticCurveImpl relies on it. curveOrder may still be null, as the javadoc says. a must not be null, just as before. A test should build both curve types and check that getA, getB, the field and the order match the inputs, including when the order is null.